The datatype tables for our database dialects identify each type's network (wire) datatype with bare integers such as 5, 13, 17 or 23. Those numbers are passed to the datatype constructors and used as keys in the lookup table that maps a network type, native name and length to a datatype. Nobody can tell from reading them which wire format is meant, and a wrong digit looks as plausible as a right one. I want every network datatype referenced by a readable name across all dialect tables. Every mapping must behave exactly as it does today.

In this data-source dialect class, each TsDatatype is built with its network datatype as an integer argument, straight after the DatatypeCategory. The next integer is the native type id. For most types the two happen to be equal, as in DATE_T (8, 8) and INT_T (13, 13), which makes them easy to confuse. Where they differ, the values are easy to misread: NUMERIC_T has 17 then 25, LONGVARCHAR_T has 23 then 7, and UNKNOWN_T has 0 then 44. DB_DATATYPE_MAP uses the same kind of integer as its first field to pick a TsDatatype from the incoming network type, optionally narrowed by native name or length. Nothing in the file says that 18 is a decimal float, 25 is zoned, or 10, 11, 14 through 16, 22 and 24 are the date format variants.

The fix is to give each network code a name and use the name wherever the code appears as a network type. From how the codes are used here, the names I need are UNSUPPORTED (0), ALTCHAR (1), ALTCLOB (2), BINARY (3), BLOB (4), BOOLEAN (5), CHAR (6), CLOB (7), DATE (8), DATETIME (9), DMYDATE, EURDATE (10, 11), FLOAT (12), INT (13), ISODATE, JULDATE, MDYDATE (14–16), PACKED (17), DECFLOAT (18), TIME, TIMESEP, TIMEUSA (19–21), USADATE (22), VARCHAR (23), YMDDATE (24), ZONED (25) and DATETIMETZ (26). I have to get every value exactly right, because a single slip silently reroutes a column type. Some dialect files already reference NetworkDataTypeCategory.BLOB and .CLOB in that same argument position. I still need to check how that relates to these codes, so I don't end up with two sources of truth for the same numbers.

The native id argument stays a plain integer. It is dialect-specific, and naming it is a separate concern. So NUMERIC_T becomes PACKED with native 25, LONGVARCHAR_T becomes VARCHAR with native 7, and UNKNOWN_T becomes UNSUPPORTED with native 44. Only the network position changes, and the TsDatatype constructor should keep accepting what it accepts now. If the names are int constants, no signature changes. That is the least disruptive choice, so I'll go that way rather than an enum, which would ripple through every constructor and lookup.

The map needs particular care. Lookup order matters. The FLOAT and DECFLOAT entries with length 4 must stay before their -1 fallbacks. The INT entries keep lengths 1, 2 and 4 picking SMALLINT_T or INT_T and 8 picking BIGINT_T, as the comment above the table describes. The BLOB "LONGVARBINARY", BINARY "BINARY" and CLOB "LONGVARCHAR" entries must stay ahead of their NATIVE_DATATYPE_ANY siblings. I'll keep the entries in their current order and swap only the first field. One oddity to carry over unchanged: the map sends network code 25 to NUMERIC_T, while NUMERIC_T itself reports 17. I'm preserving values here, not revisiting them.

The same substitution has to happen in the other dialect tables: Informix, UDB, Oracle and the rest that extend TsDatatypesBase. Oracle's FLOAT_T is a good reminder that network and native differ, since its network code 18 becomes DECFLOAT while its native 12 stays. Any other code that compares against these raw numbers probably deserves the same treatment, but I'll check before touching it.

For tests, I'd pin down that every TsDatatype in each dialect reports the same network type value as before. I'd also check that resolving through DB_DATATYPE_MAP gives the same result for representative inputs: FLOAT with lengths 4 and 8, INT with 1, 2, 4 and 8, BLOB with native name "LONGVARBINARY" versus any other name, each date and time variant, and ZONED resolving to NUMERIC_T. A check that each named code keeps its expected numeric value would catch typos in the definitions themselves.